Looking up stores by key fails. Both the single lookup and the batch lookup filter the Store table on a `key` column, but stores are identified by their store number. Callers get no match or a query error. Lookups should match on the store number.

Right now fetchStoreByKey builds "SELECT * FROM Store WHERE `key` = ?" and binds the one argument. fetchStoresByKeys builds an IN clause from StringUtil.appendPlaceholders, sized to the list. Both filter on `key`. The Store table probably identifies a store by storeNumber, not by a column named key, so these queries match nothing or fail against the schema. The fix is to change the WHERE column to storeNumber in both queries. Placeholder handling and argument binding stay as they are. The method names and parameter names can keep saying "key", because the string passed in is the store number.

This class is generated from the query annotations on MainDao. The source of truth needs a look there, so the change survives regeneration. I should also check that storeNumber is compared as a string, since the parameters are bound as strings. A test should insert stores and fetch them by storeNumber, singly and as a list. It should also cover an empty list and a number that is not present.